Reading the saved custom foods from the shared preferences class needs an explicit getter call, while the neighbouring stored values read as plain properties. Kotlin callers should be able to read the custom food list as a property, with unchanged behaviour. An empty or missing entry still gives a fresh mutable list that callers can add to.

Right now `getCustomFoods()` builds a Gson `TypeToken` for `MutableList<FoodMealTypeDTO>` and parses the raw `customfoods` string. When the string has zero length it returns `mutableListOf()`. It sits beside the `customfoods` string property, and Kotlin callers such as `updatePreferance` in `MealChangeBottomFragment` have to call it like a Java getter. I want to make it a read-only `customFoods` property with a custom getter. It keeps the same body, so every read still parses the stored JSON again and returns a new list. The name differs from `customfoods` only in letter case, which is easy to misread.

Inside `saveCustomFoods` the parameter is also called `customFoods`, so I have to reach the property as `this.customFoods`. Without `this` the parameter shadows it. Any other callers of `getCustomFoods()` need updating, and Java callers probably still compile because the getter name stays the same. The `!!` on `customfoods` stays. A test should check three things: an empty entry gives an empty mutable list, the saved JSON round-trips through the property, and `saveCustomFoods` appends to the existing items rather than replacing them.